When the device rotates or the app is recreated while the purchase confirmation dialog is showing, the app crashes because the system cannot rebuild the dialog. It should survive recreation instead: the page comes back without the dialog, rather than crashing or leaving a dead dialog.

PurchaseDialog takes its confirm View.OnClickListener as a required constructor parameter, while only the title goes into the arguments Bundle. After a configuration change, the FragmentManager re-instantiates fragments through a no-argument constructor. This class has none, so restoration fails. Even with a no-argument constructor, the listener would be gone, because a lambda from the caller cannot be put in a Bundle.

Moving the callback into a fragment-result or parent-lookup scheme would mean rewriting every caller. I take the same lighter route as the sibling dialogs. I make onConfirm nullable with a default of null, so Kotlin generates a no-argument constructor. In onCreate, a dialog without a listener dismisses itself. The confirm button still dismisses first and then calls the listener, now through a null-safe call. A normal first show keeps its listener and behaves as before.

A test should recreate the host activity while the dialog is up. It should check that nothing crashes and that no instance is still attached under the dialog's tag.